The achievement share-ratio record model, like several sibling contract models, exposes PascalCase properties such as PKUser, Name and IsCalculateCommission, which breaks Kotlin naming conventions and trips up linting and readability in Kotlin callers. I want these properties to read as ordinary camelCase Kotlin names. Nothing else may move: the JSON the server sends and receives must keep its existing keys, Java code must keep calling the same getters and setters, and the Parcel layout must stay the same so records passed between screens still arrive intact.

Today AchievementShareRatioRecordModel is a data class whose constructor properties carry server-style names: PKAchievementShareRatioRecord, PKDealContract, Name, SharePercent, DeleteStatus, IsCalculateCommission, ApproveTime and so on. Those names do three jobs at once. Gson probably maps JSON keys to them by field name, Kotlin compiles them into Java getters and setters, and writeToParcel reads them in a fixed order. Renaming a property therefore touches all three, and I have to keep each one steady on its own.

For JSON, a field called pkUser would no longer match the key "PKUser", so every renamed property gets a SerializedName carrying its old spelling. That keeps payloads byte-for-byte the same in both directions without a custom naming policy. A global Gson FieldNamingPolicy is tempting, but the keys are not uniformly UpperCamelCase of the new names. "PKUser" is not the upper-camel form of pkUser. A policy would also change behaviour for every other model sharing that Gson instance. Explicit annotations stay local and make each key obvious.

The Java accessors are where care is needed. For a plain word like Name, the old getter was getName and the new property name also yields getName, so no extra annotation is needed. The same holds for sharePercent, deleteStatus, receivableAmount, approveStatus, approveTime and the rest. Two groups differ. Properties starting with PK would become getPkUser instead of getPKUser. Booleans named isCalculateCommission and isGenerateBrokerageReceivable follow Kotlin's "is" rule and would expose isCalculateCommission() instead of the former getIsCalculateCommission(). For those I pin the old names with @get:JvmName and @set:JvmName so Java callers keep compiling unchanged. Data class properties are final, so JvmName is allowed on them.

I am not converting everything in this pass. PKCompany, PKGroupDepartment, PKUserOperater, OperationTime and PKApprover stay as they are. The same partial approach applies in AchievementModel and AchievementSplitSettingModel, which are being converted alongside this one, while BrokerageRecodModel is converted in full. Keeping the remaining names unchanged avoids touching callers I have not reviewed yet.

writeToParcel keeps the exact same sequence and types. Only the identifiers change, and the booleans are still written as 1 or 0 ints. The companion's parcel reader has to stay in lockstep. If it builds the object positionally, nothing there changes. If it uses named arguments or assigns properties by name, it needs the new names and deserves a look. Constructor parameter order is unchanged, so componentN functions and positional construction still line up. Kotlin callers that use the old property names, or named arguments to the constructor or copy(), must be updated across the project. BrokerageRecodModel's getDeductFromText is an example of internal code already moving to sourceType, amount, brokerageType and type. The defaults stay as before: a fresh UUID, the Session company and user, and DateUtils.dateFormat for the two timestamps.

Tests should pin down three things. First, a Gson round trip: serialising a model yields the original keys such as "PKAchievementShareRatioRecord", "IsCalculateCommission" and "SharePercent", and parsing a sample payload fills the new properties. Second, a Parcel round trip returns an equal object, including both boolean flags and the unconverted fields around them. Third, a Java-side check or compile test calls getPKUser, setPKUser and getIsCalculateCommission, so any later accidental removal of a JvmName shows up as a compile failure rather than as a runtime surprise.